Each Robolectric test for the mini-program container (MiniProgramApiTest, ErrorHandlerTest, TabBarApiTest and others) pins itself to a bare Application and starts the MSC and MSI frameworks by hand in its own setup. The tests should instead start the app the way a user does after agreeing to the agreement, so they exercise the real startup path rather than a hand-picked subset.

Today MiniProgramApiTest carries @Config(application = Application.class), so Robolectric gives it a plain Application. In setUp it runs new MscTask().run(...) and MsiContext.init(...) against that application. Other tests do the same thing with slight differences: some call MsiTask instead of MsiContext.init, and some call Backend.get() inside setUp. That means each test wires its own partial version of startup, and it can drift from what the app really does once the user confirms the agreement. I want every test to take one shared route. Without the @Config override, Robolectric should probably use the app's own Application from the manifest. I still need to check that this is what happens.

Each class gets a static block that calls Backend.get(), so the fake backend exists before Robolectric builds the application. setUp then calls StartDriver.confirmAgreement(), which should run the post-agreement init tasks. The MscTask, MsiContext and Config imports become unused and go. TabBarApiTest has to keep publishing its app to the backend before it confirms. The tests themselves don't change what they check. What they now pin down is that MSC and MSI are ready after confirmAgreement alone.